The `invoke` parameter in SnapshotHandler carries the meaningless name `param1`. It is either an added DocumentReference or an upload progress snapshot. The code is hard to follow, so the parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

SnapshotHandler's `invoke` takes one untyped argument, `param1`, and branches on `index`. When the index is 0 it casts the argument to a DocumentReference, logs its id, registers a snapshot listener with ResultCallback and builds a number string from the activity. Any other index casts it to UploadTask.TaskSnapshot and sets the progress indicator to 100 times bytesTransferred divided by totalByteCount. The name `param1` says nothing in either branch, and the same kind of cleanup is probably under way in related classes such as UploadCompressedVideos, where opaque names are becoming descriptive ones.

I'll rename the parameter to `result`. It is the value delivered to a callback, and that fits both branches. A type-specific name like `document` would be wrong for the snapshot branch, and splitting the class into two typed handlers would change its structure, which is more than this cleanup needs. The casts, the branch logic, the progress arithmetic and the `Lambda<Any?>(1)` arity all stay the same. Since only a local name changes, nothing outside this function should need updating, and no new test is required beyond the existing behaviour still compiling and passing.